The screen setup code for the SHARE form carries leftover noise that makes it harder to read and review. Some list lookups on component descriptors are computed and then thrown away. A promise is kept in a local variable that is used once. The FloatingButton1 background constant is built by filling an array step by step, with a comment spread across the build. I want this tidied so each statement does visible work and the constant reads at a glance. Behaviour must stay exactly the same: the same components, properties, initialisation order and colour value.

Today the component setup walks componentDescriptors three times. The first pass takes the name with lists.caddr and the type with lists.cadr to create each component. It also calls lists.cadddr and discards the result. The second pass calls lists.caddr and discards it, then takes initThunk with lists.cadddr. The third pass takes the name for callInitialize and again calls lists.cadddr for nothing. None of these discarded results feed anything. Separately, the form-properties branch stores a Promise over SHARE.screenSetupThunk in a local named force and passes it straight to addToFormDoAfterCreation. The static initialiser builds floatingButton1Background by allocating a two-element int array, setting only the low word to -3355444, and handing it to IntNum.make.

The dead calls are the core of the cleanup. The only thing they could do is throw on a descriptor that is too short. In the second pass that is moot, because cadddr is taken right after and reaches further than caddr, so removing caddr there changes nothing. In the first and third passes, dropping cadddr removes an implicit check that each descriptor has a fourth element. One ordering difference follows. A malformed short descriptor used to stop the first pass before its component was created. Now it gets created, and the failure comes in the second pass, which still needs cadddr. The descriptors are probably always four elements long, since the second pass depends on it. Still, whoever builds the list is worth a look before I treat this as purely cosmetic.

Inlining the Promise into the addToFormDoAfterCreation call is a straight substitution. The variable is never read again, and the object is created at the same point. For the constant, I'd rather write the array literal with both words than keep the step-by-step fill. That states the zero high word outright instead of leaning on Java's default initialisation. It also lets the comment sit in one place, explaining why the value is 4291611852 and not the negative low word. The array keeps length two with the same contents, so IntNum.make gets identical input.

I'll leave the existing comments about ordering, the false-initializer skip and callInitialize timing as they are, because they still describe the loops accurately. The frame class has a comment on the argument-refusal code that I'm shortening in the same spirit. Only the wording changes there, not the return value.

A test should confirm that floatingButton1Background still equals 4291611852 and that the form still queues a single screen-setup promise when not in the REPL. It should also confirm that components are created, get their property initialisers, and are initialised in descriptor order, with the false-initializer entries skipped. If feasible, it could check that a short descriptor still fails, noting that the failure now comes from the property pass.